When a user deletes a song or video from the main screen, the loading dialog can stay on screen forever. This happens if the file is already missing, or if no content URI can be found for it on newer Android versions. The screen stays blocked. Every path that ends without deleting should close the dialog so the user can keep using the app.

In the delete flows for the selected audio and for the video in MainActivity, the code first builds a File from the item's path. If the file does not exist, it returns early. On SDK versions above Q it then looks up a content URI. Only when a URI is found does it go on to deleteMedia or requestWritePermission. When the lookup gives nothing, the inner if has no else branch. The loading dialog is probably shown before these functions run, so in both silent exits it is never dismissed and the UI looks frozen.

The plain fix is to call loadingDialog?.dismiss() on each dead-end path: before the early return when the file is missing, and in a new else branch when the URI lookup fails. I keep the successful paths as they are. Those paths presumably dismiss the dialog later, in the deletion callbacks, which still need a look. A test should delete a missing file, and separately a file with no resolvable URI on API 30 or higher, and check that the dialog ends up dismissed in both cases.